The fuel price cards on the station info screen are filled through a view holder whose field names describe a different layout. The oil grade goes into `nameView`, the discounted price into `addressView`, the struck-through list price into `priceView`, and the "place order" hint or date into `phoneView`. Anyone reading or changing this code has to work out that "address" really means the actual price. I want the holder's fields to say what each one shows: the oil name, the original price, the actual price and the note. The screen should look and behave exactly as it does now.

Right now the price-item builder inflates `item_station_detail` and wires five `TextView`s into an `InfoViews` instance. The field names in `InfoViews` (`phoneView`, `nameView`, `priceView`, `addressView`) look like they were meant for a station row with a name, address and phone. Here they hold unrelated things. `text_view_02` gets the oil name. `text_view_03` gets the strike-through original price, which is hidden for non-partner stations. `text_view_04` gets the price the user actually pays. `text_view_05` gets either the place-order string or the date. The confusing part is `priceView`: it is the price that gets crossed out, while the real price sits in `addressView`.

The fix is a pure rename. `nameView` becomes `oilNameView`, `priceView` becomes `originalPriceView`, `addressView` becomes `actualPriceView`, and `phoneView` becomes `noteView`. `distanceView` keeps its name because it really is the distance view; it is simply hidden here. I could introduce a separate holder class just for price items. But `InfoViews` has other members, including a back-reference to `StationInfoActivity`, and probably other users I still need to check. Renaming the fields in place is the smaller change and keeps one holder type. Renaming the layout IDs would also help, but that touches XML and isn't needed to make the Java readable.

Because the fields are package-private, every reference in the package must move with them. That means the declarations in `InfoViews` and every use in this method. I need to search the rest of the package, and `InfoViews` itself, for any other reads of the old names. If `InfoViews` is also used for the station name, address and phone elsewhere, the new names would mislead there. Compilation will catch any reference I miss, so a missed one can't fail quietly.

Behaviour must stay identical. The partner/non-partner branching, the `regulatedPrice == 0` fallback to `defaultPrice`, the strike-through flag, and the hidden distance all stay as they are. A UI check should confirm two cases. For a partner station, the original price is struck through and the actual price shows `price`. For a non-partner station, the original price is gone and the actual price shows the regulated or default value with the date note.